The About Us screen starts a network request for the site info when it opens, but nothing ties that request to the screen's lifetime. If the user leaves the screen before the response arrives, the request keeps running and its result is still delivered to the closed screen. That wastes work and risks touching views that are already gone. Leaving the screen should cancel any request still in flight.

Right now `siteInfo()` calls `service.aboutUs()`, moves it onto `Schedulers.io()`, observes on the main thread, and subscribes a `BaseObserver<BaseEntity<News>>`. The subscription handle is never kept, so nothing can cancel it. `onDestroy()` only calls super and then nulls `service`, and that does not stop a request that is already running. When the response comes back late, `onSuccess` still runs against a destroyed activity. I want to hold the subscription's `Disposable` and dispose it in `onDestroy`.

`BaseObserver` is an observer class, and I'd rather not change it or switch to the `subscribe(Consumer…)` overloads just to get the handle back. So I'll insert `doOnSubscribe` before `subscribe` and store the `Disposable` it receives in a field. That keeps the existing callbacks as they are. Whether `BaseObserver` already hooks its own `onSubscribe` into lifecycle handling still needs a look, but capturing the handle upstream works either way. In `onDestroy` I'll null-check the field before disposing and clear it afterward, placed before `super.onDestroy()`, since the activity may be destroyed before the request ever starts. Disposing a request that has already completed is harmless. A test should finish the activity while `aboutUs()` is still pending and confirm that `onSuccess` never runs afterward.